The adapters and activities are full of casts the compiler no longer needs: the result of every findViewById call, the position returned from getItemId, and the path handed to Glide in the gallery list. Android Studio flags each one as a redundant cast, which hides real warnings and clutters code that is otherwise simple. The casts should go, and the app must look and behave exactly as it does now.

In GalleryAdapter, getItemId widens an int position to long with an explicit (long) cast, although Java widens it without one. getView casts each findViewById result to ImageView before storing it in the ViewHolder fields, and it casts this.paths.get(position) to String before calling Glide's load. findViewById is generic when compiling against API 26 or later, so the target field's type drives inference; I still need to confirm the compileSdk is at least that, or every edit fails to compile. The String cast is only redundant if paths is declared as a typed list of String, which it probably is. If paths turned out to be a raw list, dropping the cast would make Glide pick a different load overload, so I will check the field's declaration first.

The same cleanup applies to OverlayListAdapter, OverlayThumbAdapter and FilterAdapter, including the EffectItem cast on items.get(position), and to the findViewById casts in OverLayActivity, DarkenActivity and ShareActivity. The cast on getTag() must stay because getTag returns Object. A test should confirm the project builds and the lint warnings go away, and that gallery rows still load their images and wire up delete, share and set-as exactly as before.